Several Kotlin files import standard coroutine types and functions under invented local names. StateFlow shows up as SavingsStateFlow or H33, SharingStarted as SharingStrategy, stateIn as toStateFlow, Flow as DataStream or UJ0, and Dispatchers as Dispatchers2. A reader has to check the imports to learn that a "SavingsStateFlow" is an ordinary StateFlow. Some of these names suggest a savings-specific type that does not exist, and others carry no meaning at all. The code should use the real library names so it reads the same as any other coroutines code. Behaviour must stay exactly the same.

SavingsCategoryListViewModel imports StateFlow as SavingsStateFlow, SharingStarted as SharingStrategy and stateIn as toStateFlow. Both public properties are typed with those aliases. storeNumber maps the shopped store flow to its non-null store number. savingsCategoryState uses flatMapLatest to reload categories and savings for each store. Each is then turned into a state flow with ViewModelScopes.scopeOf(this), Eagerly sharing and a null initial value. The aliases change nothing at runtime. They only hide the fact that these are plain coroutines APIs. SavingsStateFlow is especially misleading because the same alias is used in the data layer for a Retrofit client config and in a text-area UI component, neither of which has anything to do with savings.

I'm dropping the `as` aliases rather than renaming them to something clearer. Any alias still makes readers translate the name, and none of these clash with another import that would need disambiguating. Other aliases stay in place in the same files, such as androidx ViewModel as BaseViewModel and Retrofit as RetrofitInstance. I'm limiting this pass to the coroutine ones. Whether the remaining aliases should go too still needs a look.

The rename has to be applied consistently. Every use site, including member-style calls like .toStateFlow(...) and type positions like SavingsStateFlow<...>, must switch to the real name, or the file won't compile. Elsewhere the same cleanup covers the retrofit factory, StoreRepository, the order-ahead view model's hand-written Flow and FlowCollector objects, the store locator presenter, the DAO and the text-area component. Interface and override types such as httpClient and shoppedStoreState resolve to the same type, so implementers don't break. No behavioural test is needed. A successful build, plus the existing view-model tests still passing, confirms the state flows emit as before.